Successful boarding and alighting requests currently have their server responses dropped, and each uses its own throwaway success handler. A successful get-on-train or get-off-train call should be handled the same way as other successful user-state updates.

Today getOnTrain passes an IgnoreResponseListener and getOffTrain passes a DiscardResponseListener. They are two separate classes, and judging by their names and the comment above getOffTrain, both probably just drop the body. Both endpoints change the user's state on the server, much as a user edit does. So I want them on the success path that user edits already use, EditUserSuccessListener, rather than keeping two near-duplicate ignore listeners or adding a third listener just for trains. The error paths should not change: getOnTrain still sends failures to ResendErrorListener with the four train values, and getOffTrain still uses OffTrainErrorListener.

One risk is that the /GetOnTrain and /GetOffTrain response bodies may not match what EditUserSuccessListener expects, so I need to check how it parses its input. The comment in getOffTrain saying the body is discarded will be stale once this is done. IgnoreResponseListener and DiscardResponseListener may end up unused and need a look. A test should check that a successful response from each endpoint reaches the shared listener and that failures still reach their existing error listeners.